The XML node method that builds a new child element and places it at a given index is named as if it inserted an existing node, which misleads callers. It should carry a name that says it creates the child, with every caller updated and behaviour unchanged.

In the hanging and firstLine setters of ParagraphProperties, when a non-null value arrives and no indentChild exists yet, the code calls ensureProperties() and then properties.insertChild("w:ind", false, 0). That builds a fresh w:ind element at position 0 and sets the w:hanging or w:firstLine attribute on it. The call makes a node rather than taking one in, so I am renaming it to createChild. That probably also fits the creation-style naming of getOrAddChild, which appears elsewhere. I am not keeping insertChild as an alias, because two names for one operation would bring back the confusion. That means every call site has to move in the same change, including the cell creation in SheetRows and the table and paragraph creation in BlockContainer. Other callers still need a search.

The arguments stay exactly the same: the element name, the false flag and index 0. So w:ind still lands first under the properties node, and the null-value branch that handles an existing indentChild is untouched. A test should set hanging and then firstLine on a paragraph with no indent. It should confirm that a single w:ind is created as the first child and carries both attributes, and that the second setter reuses the cached indentChild rather than adding another w:ind.